An XDH private key that already sits on the KMIP partition, and is loaded from its stored object rather than generated here, has no public key attached. XDH key agreement then cannot work for it. Such keys should carry their public half, the same way loaded EdDSA keys are expected to, so that X25519 and X448 agreement against software peers gives matching secrets.

Today KMIPXDHPrivateKey returns pubKey from getPublicKey(), but nothing fills that field when the object is built from a managed object fetched from the server. It probably only gets set on the create-key-pair or register paths. KMIPObject seems to offer an acceptManagedObject hook for this case, and the EdDSA private key class is getting the same override. I will override the hook here: cast the managed object to PrivateKey, take keyBlock.buf, and pass it to XDH.Key.importPublicX509 to set pubKey. I still need to confirm that the key block buffer for XDH really holds an X.509 SubjectPublicKeyInfo encoding. If it holds raw key bytes instead, this import fails.

This matters because derive requests for XDH send the peer key through xdhPubKey.getPublicDER() instead of going through the EC curve. A test should generate XDH pairs at 256 and 448 bits on the partition and compare the result against a JDK X25519 or X448 peer. It should also cover a key reloaded from the partition, so it checks the public half rather than only the newly generated path.